StringUtils offers several interchangeable ways to format a string resource: getString with arguments, formatResource, formatRes and formatString. Call sites pick among them at random, which makes the code harder to read and to search. Every resource-plus-arguments call should go through one uniformly named formatting call, matching the existing format used for plain format strings.

In TransferAccountsFragment, the gold sale amount is built with StringUtils.getString(R.string.goldFormat, …) and the transfer hint with StringUtils.formatResource(R.string.transfer_hint, …). The fragment already uses StringUtils.format for literal templates such as "(＄%s)". Other files use formatRes or formatString for the same job. These are probably all the same operation: load the resource, then format it with the arguments. I want one name, and format is the natural choice because it is already the call used for plain format strings. The call sites then change only in name, with the same resource and the same arguments.

This relies on StringUtils.format having an overload that takes a resource id, and on it resolving that id the way the old helpers did. I still need to check that the Int and String overloads can't be confused, especially from Java callers like TransferAccountRecordAdapter. The transfer hint needs care because its span starts at the first '$' in the text. A test should check that the formatted hint is exactly as before for sample money and user_no values, so the span indices still match. The old helper names should be deleted only once every caller in the rest of the project has moved.